The settings screen code is hard to read and easy to break. Time pickers are opened with bare numbers for the picker type and the request code, API checks compare against raw levels like 17, and `findPreference` results are cast to `Preference` even though they already are one. A few local names are misleading: a version name is held in `versionCode`, and the notification-access preference is held in a variable named for widgets.

Please make this code say what it means, without changing any behaviour. A wrong picker number or request code would quietly send a result to the wrong setting.

Today the fragment wires each icon click to `showTimePicker` on the hosting `SettingsActivity`, passing two bare integers. The custom timeout icon passes 0 and 2, the sleep icon passes 2 and 4, and the breathing icon passes 1 and 3. Nothing at the call site says which number is the picker type and which is the request code, or that they must match the cases in the activity's `onActivityResult`. That method already switches on named request codes such as `RQ_TIMEPICKER_TIMEOUT`, `RQ_TIMEPICKER_BREATHING_INTERVAL` and `RQ_TIMEPICKER_SLEEP_FROM`. Elsewhere the picker type is also sent as a raw number: 3 for the sleep end time, 4 for the accelerometer timeout, and 5 and 6 for the daydream pickers.

I'll give the picker types names on `BetterPickerActivity`, since that class reads the extra. The names are `TIMEPICKER_CUSTOM_TIMEOUT`, `TIMEPICKER_BREATHING_INTERVAL`, `TIMEPICKER_SLEEP_FROM`, `TIMEPICKER_SLEEP_TO`, `TIMEPICKER_ACCELEROMETER_TIMEOUT`, `TIMEPICKER_DAYDREAM_CUSTOM_TIMEOUT` and `TIMEPICKER_DAYDREAM_BREATHING_INTERVAL`. Each must keep the exact value its call site passes now: 0, 1, 2, 3, 4, 5 and 6 in that order. The fragment will then pass the existing `SettingsActivity.RQ_*` constants in place of 2, 4 and 3. I still need to confirm those constants really hold 2, 3 and 4 in the pairing the old calls assume. If one differs, swapping it in would send the picker result to a different `onActivityResult` branch. I could instead use an enum, or merge type and request code into one value. But the extra travels through an `Intent` as an int, and the two numbers are not the same, so int constants keep every value on the wire unchanged.

The same spirit covers the other edits. `findPreference` already returns `Preference`, so the `(Preference)` casts do nothing and go. Casts to `PreferenceCategory`, `PreferenceScreen` and `IconCheckBoxPreference` do real work and stay. In `enablePremiumFeatures`, the null checks on "widgets" and "block_home" keep their logic; only the casts go. The local holding `SharedFunctions.getVersionName` becomes `versionName`, because it holds the version name and not a code. In `hideNotificationAccessCard`, the variable that holds "allow_access" becomes `allowAccessPref`, matching `onCreate`.

The widgets check `SDK_INT < 17` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the boundary does not move. The same swap applies across the related classes: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N, each keeping its `<`, `<=` or `>=` as written. In `onActivityResult`, -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, which drops the comments that only explained them.

Edge cases are few, since this is meant to change nothing. Two things matter. Every named constant must equal the literal it replaces. The widgets preference must still be removed before `enablePremiumFeatures` runs, as the existing comment requires, and that order stays.

A test should pin the mapping down. Clicking each icon should start `BetterPickerActivity` with the same picker extra and request code as before. Sending `RESULT_OK` back to each request code should update the matching setting. On API 16 the widgets entry should be gone from the premium category, and on API 17 it should be present.